When the splash screen cannot load the city list because of a network failure or a reply it cannot parse, nothing tells the user: the error is only logged and the splash just sits there. Restoring a saved login behaves the same way when the profile or order-type request fails with an exception. A non-100 reply already shows a popup. Connection failures and malformed replies should do the same, with "失败" for the city step and "用户信息获取失败" for the login-restore steps. No screen should open and the login flag should stay unset.

Right now initCityData runs its request on a background thread. A code other than 100 shows a popup through DialogUtils.showPopMsgInHandleThread with "失败". The NetConnectionException and JSONException catches only call printStackTrace, so a refused connection or a malformed body leaves the splash up with no feedback. getUserInfo has the same split. Its outer profile request and the inner thread that queries order types both swallow these two exceptions silently. The method comment says a failure at any step leaves the splash open and the login flag unset, but the user is never told.

The least invasive fix is to add the same popup call to each catch block, passing LunchActivity.this and handler as the existing non-100 branch does. The popup has to go through the handler because these catches run on worker threads. I'll use "失败" in initCityData to match its existing failure message, and "用户信息获取失败" in both levels of getUserInfo. I'm keeping the catches separate rather than merging them, to stay close to the current style. The popups open nothing, so the behaviour of "no screen opened, login flag unset" stays the same. The two method comments need rewording so they say an exception now shows a popup.

The same gap exists in LogInActivity and BalanceActivity, and those get the same treatment. The test should cover three cases, each asserting the expected toast and that no activity was started. First, the city endpoint answers code 101. Second, it answers a non-JSON body such as "oops". Third, a saved phone is present, the city list succeeds with code 100, and the profile reply is malformed, which should toast "用户信息获取失败". ShadowToast needs resetting between cases so a toast left over from an earlier case can't satisfy a later one.